The hand-written view binding classes inflate their layouts through us.zoom.videomeetings.AppResources.layout rather than the module's standard R class. They should look up layout IDs from us.zoom.videomeetings.R, like the rest of the resource references, so all bindings use one resource class.

Today ViewStubPhoneIndiaKycBinding imports us.zoom.videomeetings.AppResources and passes AppResources.layout.view_stub_zm_phone_india_kyc to LayoutInflater.inflate. The same pattern appears in many sibling bindings: ImSnackbarViewBinding, AvatarBinding, VideoTipBinding, the emoji panel bindings, MediaPlayerViewBinding and others. Keeping layout lookups on a separate holder class means resource IDs come from two places. That probably also makes the code depend on AppResources staying in step with the generated R.

The fix in each file is to swap the import for us.zoom.videomeetings.R and reference R.layout.<same name>. The layout names stay the same, and so do the inflate-then-attach logic and the bind call. I am changing every binding rather than adding an alias inside AppResources, so the indirection goes away entirely. I still need to confirm that each referenced layout name exists in R for that package. After that, anything else still importing AppResources needs a look. A test should inflate each binding and check that it returns a root of the expected view type.